Several local variable names in the activity that displays media files do not describe what they hold. The share button's click handler uses `currenSoftListItem`, which is misspelled, and the rename dialog uses `currentSoftListItem`. Both refer to "soft list" items that have nothing to do with what the variable is. This makes the code harder to read and search. The names should plainly describe the item currently being shown. Behaviour must not change.

In `ShowMediaFileActivity`, the share button's click listener and `ShowRenameDialog` each fetch the displayed item with `GetCurrentShownListItem()` into a `LocalListViewItem` local. The share handler names it `currenSoftListItem`, which is misspelled and oddly named. The rename method names it `currentSoftListItem`. I'll call both `currentItem`, which says exactly what the value is. In the rename method the variable is `final` and may be captured by the anonymous `IFileRenamedHandler`. Its body isn't part of this edit, so I still need to check it doesn't reference the old name. If it does, that reference gets renamed too, or the build breaks.

This is part of a broader naming cleanup. In `MainActivity`, a `shareFile` local that actually holds the sandbox directory becomes `sandboxDir`. An `errorCode` local read from the "port" extra becomes `port`, matching how the message uses it. I'm deliberately not touching the method-name casing (`GetCurrentShownListItem`, `ShowRenameDialog`), since those are shared beyond local scope. The calls to `UtilsCommon.shareFile` and `Utils.Dialog.showRenameDialog` keep the same arguments in the same order, so no new test is needed. A compile plus the existing share and rename flows should confirm that nothing changes.